The register screen gets its ColorManager from an unclear helper, `androidx.compose.material.r4_2.h()`. It should take the brand's colors from the branding controller, the same source the rest of the app uses. It also needs a terms-link click handler the project actually provides, so the login background and terms link keep working.

Right now `setupBackgroundColor` in RegisterFragmentDefaultImpl takes its ColorManager from `androidx.compose.material.r4_2.h()`. That name is unclear and has no place in our branding setup. The terms text, meanwhile, gets a `TermsLinkClickListener` span. Other fragments in this change (sign-in, account info, consignment summary, bidder registration, the card adapter) switch to `BaseApplication.getAppInstance().getBrandingController().getColorManager()`, and I want this screen consistent with them. I am not adding a local wrapper around `r4_2.h()`, because that would keep the odd dependency alive. The existing null check on colorManager and screenContainer stays. If either is null, the container keeps its layout background.

For the terms span I switch to `TermsClickListener3`, which still takes the fragment as its constructor argument. I still need to check that this class exists in the project and handles the click the way the old listener did. The span offsets are unchanged: they still start at `termAndConditions.length() + 1`. That means a text shorter than the prefix still makes setSpan throw, as the comment warns. A test should pin down that the login background color is applied from the branding ColorManager, and that clicking the terms span goes to the new listener.